ChapterActivity has local variables that only copy an existing value: `path` in the Firestore query setup and `chapAdapter` in the download-progress handler. They make the code noisier to read. Remove these redundant aliases while keeping the query and the progress updates working as they do now.

In the Firestore setup, `chapterPath` is copied into `path`. That copy is null-checked with `m.L` and passed to `n.y` to build the collection query, which is ordered by "order". In the download callback, `adapter` is null-checked and then copied into `chapAdapter` just to set `progress` and call `notifyDataSetChanged`. Neither alias is reassigned or used for anything else, so they only add indirection. The same cleanup is probably going on elsewhere in the project, such as removing redundant casts on `findViewById`.

I'll use `chapterPath` and `adapter` directly. One point to check is whether `adapter` is a field that another thread could reassign. The callback probably runs on the main thread, but it still needs a look. If it does run elsewhere, the local copy was acting as a snapshot after the null check. Behaviour should otherwise stay the same. A test should confirm that the chapter list still loads in order and that progress still reaches the adapter and refreshes it.